The refund screen for a transaction record does not compile against the current base activity and library APIs. It overrides a binding hook under an old name and calls single-letter methods on the request observable and on EventBus. Bring it in line with the rest of the app so it builds again. The refund request must still fire, the refund-refresh event must still be broadcast, and failures must still open the result screen.

Right now TransactionRecordsBackActivity overrides `inflateBinding()`. Other activities built on MyBaseVBActivity, such as TerminalManageDetailActivity, override `createBinding()`, so this override probably no longer matches anything in the base class. The refund call chains `.a(...)` on the result of `transactionRefund` to attach a ProgressSubscriber, and both callbacks use `EventBus.getDefault().q(...)`. These are unclear single-letter names. Elsewhere in the project the same calls are written as `.subscribe(...)` and the standard EventBus API name `post`. TerminalBindSureActivity is being moved to those real names too, so I'll do the same here and not add any wrapper or alias.

The behaviour stays as it is. Both `outTradeNo` and `totalAmount` are still force-unwrapped. `onNext` posts ACTION_REFRESH_REFUND and finishes. `onError` calls super, posts the same refresh event, starts TransactionRecordBackResultActivity with `e.message`, and finishes. The imports for EventBus and the subscriber still need a look to make sure they point at the proper packages. A check should confirm the screen compiles and inflates its binding. It should also confirm that a successful refund and a failed refund each post exactly one refresh event, and that the failure path opens the result screen with the error message.